The binding for the linear room fragment uses names that do not match what is on screen, which makes the fragment code hard to follow. Slot 1 is the stream view, and the layout it includes is the room preview. Yet its binding field and all the comments call it a "header". The two image buttons are named as if they were an avatar and a back button. I want the included binding and both buttons named for what they really are: the preview, the full-screen button and the grid button. Callers, comments and handler parameters should use those names too, with no change in behaviour.

Right now the base binding class exposes the included view_room_preview binding as headerLayout. It registers it with setContainedBinding, and the concrete class drives it by that name in four places. invalidateAll resets dirtyFlags to 0x2 and calls invalidateAll on it. hasPendingBindings falls back to it. executeBindings clears the flags and runs executeBindingsOn on it. setLifecycleOwner forwards the owner to it. The comments describe all of this in terms of a "header". The change handler onPreviewChanged is already named for the preview, but its parameters are HeaderLayout and BR. A parameter named BR is confusing because BR is also the usual name of the binding-id class, and the capitalised parameter names read like types.

The cause is naming drift, not a logic fault. The include in the static block is view_room_preview, placed in slot 2 and passed to the constructor as the fourth argument. Nothing about it is a header. The same drift affects the two AppCompatImageView fields, avatarView and backButton, which really are the full-screen and grid controls. Since these are public final fields on the base class, fragment code reads them by name, and the wrong names leak into every caller.

I could fix only the comments and keep the field names to avoid touching callers. That would leave the public names misleading, and they are what people actually see, so I prefer a full rename. I rename the field to previewBinding, rename the buttons to fullScreenButton and gridButton, and rename the handler parameters to previewBinding and fieldId. The type of the included binding stays ToolbarBinding. Its fit with a preview layout is unclear to me, and I leave it for a separate look. While I am in this class, setVariable keeps an unneeded local. It can simply return true, which is the same cleanup I am making in a sibling binding.

Renaming public fields breaks every caller that uses headerLayout, avatarView or backButton. Fragments and anything else touching this binding probably need updating, and I still need to search for them. The constructor keeps its argument order, and the casts from the bind array (bind[2], bind[3], bind[4], bind[1], bind[5]) stay exactly as they are. The dirty-flag values and the fieldId == 0 check in onPreviewChanged also stay the same. The layout's view ids may also need to line up with the new names; that needs checking.

A test should confirm behaviour is unchanged. invalidateAll should set dirtyFlags to 0x2 and invalidate the preview binding. hasPendingBindings should report true while the preview has pending bindings. A change with field id 0 on the preview should set 0x1. setVariable should return true for any id. setLifecycleOwner should reach the preview binding.